The strangers tab of the face library is only checked for the merge notice. Nothing confirms that an unnamed face the server holds appears in the strangers list, or that tapping it opens that stranger's event page, with its prompt to make the person known. A stranger should be listed alongside the merge notice, and opening it should land on its events view with the create-acquaintance prompt visible. This is the path a user takes to name someone the camera does not recognise, so it should keep working and be covered by the issue 31 test.

Today the issue 31 test seeds the server with one named face ("tom", f3) and opens the library on the unconfirmed tab. It takes the second child fragment's view, finds merge_face_notice_recycler, and waits until the notice shows one laid-out row. It then draws the screen and checks that nothing printed "argument type mismatch" to System.err. It never looks at the tab's face list, so a stranger that is missing or cannot be opened would go unnoticed. Nothing in the test says the server treats this stranger as its cluster 1. I still need to check in the fake server that a face with an empty name really comes back that way.

I'll add a second face, f4, with an empty name and time 4, so the strangers list has exactly one entry. I'll keep the fragment's view in one local and look up both merge_face_notice_recycler and face_list from it. The single wait then also requires face_list to have one child. The tap on that child stays inside the try, so any reflection mismatch it triggers is still captured with the rest. After the tap, top() should be a FaceEventListFragment. ScreenCheck.shown should confirm that create_acquaintance_txt is visible in that fragment's view. I'm extending the existing test and renaming it rather than writing a new one, because the seeding and the err capture are shared.

The risky part is timing. Both lists load from the server asynchronously, so the wait must cover the notice height and the face count together before the draw or the tap. I also need to confirm that f4 does not show up as a second merge candidate, which would break the notice count of 1. If the tapped stranger's page does not yet show the acquaintance prompt, or reaches the wrong fragment, the other files will need changes to the adapter's click handling or the event list layout.